The dispute summary screen still talks to the backend through the old networking helpers. It also styles its add button with the old view helper. The other activities are being moved onto the shared app-level API client and its listener, along with the renamed click-effect helper. This screen should fetch the dispute list and style its button in the same way, so the codebase has one networking path instead of two.

Right now DisputeSummary implements ResponseCallback from the `core` package. It builds a HashMap that adds an encoded `dispute_type` of "2" when its condition holds, and passes that map to `core.ApiRequest` with `ApiUrls.DISPUTE_LIST`, itself as the callback, and an `isProgressBar` flag. It styles `addButton` with `ViewUtils.applyStyle`. The sibling activities (EmailVerification, DTHCustomerCare, SelectPromocode) are moving to `app.core.ApiCall`, `ApiResponseListener` and `app.core.ApiUrls`, with `applyStyle` becoming `applyClickEffect`. This screen has to follow, or it will keep depending on a path that is being retired.

The swap should be like-for-like. ApiCall takes the same argument order (context, activity, url, data, listener, progress flag), so the request and the progress behaviour stay the same. The activity's response handler needs to fit the ApiResponseListener contract. That is probably the same signature, but I still need to check it. Other files still using the `core` classes will need the same migration. A test should confirm that DISPUTE_LIST is called with the same `dispute_type` parameter, that the list and shimmer still update on a response, and that the add button keeps its click feedback.